In the battle screen handler, two places that enter battle store the game engine in a local variable only to call resetView on it once. This adds noise. The wanted outcome is to drop that single-use local, with behaviour unchanged, to match the same tidy-up in related screens.

Right now, both battle-entry paths in BattleScreenHandler assign Game.getEngine() to a local named engine and then call engine.resetView(). The local has no other use in the lines that follow. Those lines only read battleArea's origin into Battle.offsetX and Battle.offsetY. So the temporary adds nothing, and I can fold it into a single Game.getEngine().resetView() call. The call order stays the same: the view reset still comes after the menu is closed or shown, and before the offsets are copied. I'm doing the same inline cleanup in the pet and skill handlers, so the style stays consistent across files.

Once engine is gone, the GameEngine import in this file may have no remaining uses. I need to check that and remove the import if it is unused, so the build has no warnings. The behaviour does not change, so no new test is needed. A battle-entry smoke test that checks the view is reset and the offsets match the "bat" widget's origin would still cover it.